The business handlers for the nurse appointment detail screen, including the nursing-record row, still call explicit Java-style accessors such as setData, setView and getServeing on their shared base. Other handlers already read status values as plain properties. All handlers should use property access consistently so they stay in step with the base class, and the visibility and enabled state of each row must not change.

In the nursing-record handler, handleBusiness stores the appointment and view through setData(m) and setView(v). It then compares m.appointmentStatus against getServeing() in four places. Below the serving status the row is hidden. At exactly serving it is enabled and clickable. At later statuses it is disabled. If a non-empty processRecord exists, the row stays visible from serving onward. Without one it shows only at serving. PjBusinessImp already compares against serve as a property, so the base probably exposes data, view, mContext and the status values as properties. The explicit accessor calls are the odd ones out, and they may break if the base's accessors change shape. I'm switching to property syntax and not adding local helpers or constants, which would duplicate what the base already provides.

The change has to be purely mechanical. The first comparison keeps its !! on appointmentStatus, so a null status still throws there, and the later bare >= still relies on the smart cast that follows. The same rewrite applies to the JLY, finish-summary, bottom-bar, evaluation and picture handlers, including reads and writes of mContext. Whether other subclasses still use the old calls needs a look. A test should pin down the row's visibility and enabled state for a status below, at and above serving, each with and without a saved processRecord.